Several app tests also check how the test server behaves: it refusing an empty answer, rejecting a second evaluation of the same order, and serving the agreement page. Those are server rules, not app behaviour. The app tests should cover only what the app shows and sends.

At the end of the reply test in ReplyActivityTest, I click btn_reply with nothing typed. I then assert that DialogUtils.dialog appears, wait on TestServer.waitFor until it is cleared, and check that the answer count is still 2. Only the server decides whether an empty answer is refused. The test also depends on when the progress dialog shows and goes away. In OrderTest, one check posts tocomment straight to the API and expects "FAIL". In LoginActivityTest, one check fetches agreement.html and looks for 用户协议. Neither check touches the UI at all. I am removing these checks rather than rewriting them, because a client test is the wrong place for them.

With the empty-reply block gone, the DialogUtils and assertNotNull imports in this file are no longer used, so they go too. The checks that stay still cover the app itself. The reply test checks the added answer's content and author name in the row. The order test checks that the button reads 已评价 and is not clickable. The protocol test checks the WebView's last loaded URL.